The server-side packet reader still refers to the entity, item-stack and attribute types by short names that say nothing (`of`, `ye`, `tp`, `ot`). The surrounding code, including the packet handler and the new zombie entity, now uses readable names for the same types. This file has to follow so the project keeps compiling against one set of type names, and so the gun and zombie-conversion handling can be read without decoding what each letter means. Nothing about how packets are handled should change: gun actions and the player-to-zombie conversion must behave exactly as they do now.

The reader resolves the acting player by name and fetches the held stack with `entityPlayer.n(0)` in many branches: the gun path at the top and the misc branches for ids 0, 1, 2, 7, 8, 9 and one more around line 229. It checks `stack.b() instanceof ItemGun`. In one branch it takes an entity id, casts the looked-up entity to the living-entity type, and damages it with `WWII.zombies` for 100F. It then spawns an `EntityWW2Zombie` at that entity's position and dresses it in German boots, pants and shirt. On a 1-in-2 roll it also gets a helmet. It receives a "Xtra Speed" attribute modifier of 1D with operation 2 on the speed attribute, and is added to the world only when `entityLiving.q.I` is false. All of this is written against `of`, `ye`, `tp` and `ot`, names whose meaning is unclear.

The need is consistency. The packet handler's signatures now take `LivingEntity` and `ItemStack`. The new zombie entity extends `LivingEntity` and reads `SharedAttributes.d`. The rotten-food item works in `ItemStack`. If this file keeps importing the old short names, it either stops compiling or mixes two vocabularies for the same types. So I am switching the four imports to `LivingEntity`, `AttributeModifier`, `SharedAttributes` and `ItemStack`, then updating every declaration, cast and constructor call that used them.

I am deliberately keeping this to a type rename and not touching field or method names like `stack.e`, `stack.b()`, `entityPlayer.q`, `u/v/w` or `zombie.c(...)`. Renaming members would require the underlying classes to expose those names too, and I cannot assume that. `jv`, `a` and `asp` also stay as they are. Other files still use `uf` as well, so a broader sweep belongs elsewhere. A mechanical, type-only rename keeps the risk near zero and the review easy.

The edge cases are places where a type appears other than as a local declaration. These are the `(LivingEntity)` cast on the result of `entityPlayer.q.a(eid)`, the `new ItemStack(...)` calls for each armor piece, and the `new AttributeModifier("Xtra Speed", 1D, 2)` passed to `zombie.a(SharedAttributes.d).a(...)`. Missing any of these leaves a dangling reference to a type name that no longer matches the rest of the project. The modifier matters more than it looks. The zombie entity reads its walking speed from that same attribute, and a turned player's zombie moving faster depends on this modifier being applied unchanged.

Beyond this file, I still need to check everything that imports the old short names. The packet handler is already moving, but the client proxy, the gun item and the other entities probably need a look too. The whole project has to agree before it builds. I will not change packet ids, the order fields are read, or the conditions guarding each branch.

For testing, the important thing is that behaviour is identical. A build proves the names resolve. Beyond that, a session should fire and reload a gun through the packet path and confirm ammo and state update as before. It should also run an infection to the point of conversion and check the result. That check should cover the dead player, a zombie at their position with boots, pants and shirt, sometimes a helmet, and a movement speed raised by the "Xtra Speed" modifier.